The daily report cards (the per-day card with its "best day" badge and the daily bar chart) build their layout through the project's own wrappers for filling width, sizing spacers, resolving modifiers for a node and creating the chart's composable lambda. Other screens, such as business settings, stock history and invoice preview, are moving off these wrappers onto the standard Compose library calls. The report cards should follow, so the whole UI uses one set of entry points. The cards must look and behave exactly as they do now: same clipping order, padding, spacing, badge and chart content.

The per-day card in ReportComposablesKt2 builds its row modifier from a full-width modifier made by SizeModifiers.fillMaxWidth. It clips that to ReportCardKt.cardShape before drawing the card background, so the colour stays inside the shape, and then applies symmetric padding of 12 and 10. Each node it emits (the outer row, the weighted column and the inner box) turns its modifier into a concrete one through ModifierBuilder.materialize before the applier check and startReusableNode. The spacers use SizeModifiers.width and SizeModifiers.height: 6 before the best-day badge, 2 above the percent text and 8 before the amount. The bar chart wraps DailyBarContent in ComposableLambdaKt.composableLambda with key 196296209.

None of this is broken on its own. The problem is that these are local pass-throughs to Compose behaviour, and the sibling composables (BusinessInfoSection, StockHistoryKt, InvoicePreviewComponents) are switching to the library functions directly: SizeKt.fillMaxWidth, ComposedModifierKt.materializeModifier, composableLambdaInstance, plus stringResource and ComposablesKt.invalidApplier where those files need them. If this file stays on the wrappers, the wrappers cannot be retired, and the report cards keep a second code path that may drift from what the library does.

I am replacing calls one for one rather than reworking the composables. The card's structure is deliberate: the replaceable groups keyed 1687078560 and -1315690043, the dirty-bit shifting into the card's second parameter, and the clip-before-background order. Rewriting it would risk changing group keys or recomposition behaviour. So I am changing only the callee at each site and keeping the arguments and order. Full width becomes SizeKt.fillMaxWidth with fraction 1.0f, and materialization becomes ComposedModifierKt.materializeModifier with the same composer and modifier. For the width and height spacers I am using ns9.q for width and ns9.f for height; stock history already uses ns9.f for height. The naming there is unclear, so I will confirm those two really map to width and height before relying on them. The chart lambda becomes composableLambdaInstance with the same key and the same DailyBarContent arguments. I still need to check that call's parameter list against the runtime, because $composer is passed as the last argument.

Imports need care. I am bringing in SizeKt, ComposedModifierKt and ComposableLambdaKt from their androidx packages. ComposableLambdaKt was already referenced unqualified, so it probably resolved to something else before. An explicit import changes which class that name binds to, and I need to confirm nothing else in the file relied on the old binding. The applier guard in this file still calls ApplyHelper.invalidApplier, unlike the other screens. I am leaving it alone in this pass, but it is worth a look later for consistency.

Edge cases are about conditional content. The 6-unit spacer and badge appear only when isBest is true. The 2-unit spacer and caption appear only when percentText is not null. Both sit inside their replaceable groups, so swapping the spacer modifier must not move anything outside those groups. The companion passed to the inner box's materialize call is the bare Modifier.Companion, and that should still materialize to an empty modifier.

For verification, I want a screenshot or semantics test of the day card in four states: best day with and without a percent, and a normal day with and without a percent. It should check the spacing, full width, clipped background and amount text. A chart test should check that the bars still render with the selected-day and best-day colouring, and that the average label is unchanged. After that, I will remove the wrappers wherever the project no longer references them.